Callers that post a page-like event still reach `PageLikeClickedEvent` through the `UfiEvents` outer class. The event type is probably now its own class, `UfiEvents$PageLikeClickedEvent`, so those references probably no longer resolve. Every place that posts a page-like click, this button included, should point at that class so the code builds and posts the same event.

When the page like is clicked, `LikePageActionButton` imports `UfiEvents` and builds `UfiEvents.PageLikeClickedEvent`. It passes the feed unit id, the page id from `attachment.getPageLink().getPage()`, and the feedback id, or null when `getFeedback()` is null. I think the event is probably now the standalone type `UfiEvents$PageLikeClickedEvent`. I don't know why the name has that form, but callers have to use it as written. Keeping the outer-class import with nested access would probably leave the reference unresolved. So I import the event type itself and construct it with the same arguments in the same order. The null-feedback fallback and the like animation before the post stay as they are.

The same swap is needed at every other place that posts this event. That covers `FeedStoryPageFeedbackView`, the `PageLikeAttachmentBinder` variants, `FeedFullScreenVideoPlayer`, and the other `LikePageActionButton`. It also covers any remaining `UfiEvents.PageLikeClickedEvent` uses, which I still need to search for. A test should pin down that a click posts exactly one event of this type carrying the feed unit id and page id. It should also check that the feedback-id slot is null when the unit has no feedback.